The create-post screen misbehaves in several ways. Tapping save again after an upload produces more than one post. Choosing a photo from the gallery asks for camera permission, and refusing it blocks the gallery. Text formatting (bold, italic, underline) gets out of step with the text: typing before or inside a formatted stretch does not move the formatting along with the text, and deleting across the end of a formatted stretch leaves it wrong. Restyling also spreads a style over text that never had it, or drops styling next to the edited area. One save should create one post, the gallery should work without camera access, and formatting should stay attached to the text it was applied to.

Each save path (images only, GIFs only, and both together) starts the uploads in the view model. It then launches a new collector on viewLifecycleOwner.lifecycleScope that waits for uploadStatus or gifUploadStatus to report success and then creates the post. Nothing keeps a handle on that collector. When the user retries, a second collector is started while the first is still alive, so one successful upload can be seen by both and create two posts. I'll keep a single Job field for whichever collector the last save started. Each path cancels it before starting new uploads and stores its own launch there. In the combined path the image and GIF collectors are child launches of one outer launch, so cancelling the outer job stops both. I still need to check whether the status flows replay an old Success to a new collector, because that would also create a post too early.

The permission request always adds CAMERA, even when the pending action is picking from the gallery. The result handler then treats any denial as failure, so refusing the camera stops gallery selection. The gallery picker needs no runtime permission, so I'll add CAMERA only when pendingAction is TAKE_PHOTO. In the result callback, PICK_IMAGE should go ahead whatever was granted. Leaving the storage permissions in the request keeps the existing prompts.

Formatting is tracked in formattingRanges, separate from the Editable. beforeTextChanged calls handleTextDeletion when count > 0, but nothing moves the ranges when characters are inserted. So typing before a range leaves it at the old offsets, and typing inside one doesn't grow it. I'll add an insertion handler that runs when after > 0, using start and after. A range at or after start moves by the insert length, keeping an open end of -1 as -1. A range with start before the insert point and end beyond it grows. A range ending exactly at start stays where it is. This matches the exclusive-exclusive span flags. A replacement reports both count and after, and running deletion first and then insertion at the same start gives the right result. handleTextDeletion also misses one case: a range that begins before the deleted text and ends inside it. The branch in front of it probably handles ranges that reach past the deletion. The new case trims the range's end to start.

updateVisualFormattingForRange removes every StyleSpan and UnderlineSpan touching [start, end). It then collects the union of types from every overlapping range and applies each one across the whole of [start, end). There are two faults here. A bold range covering only part of the area turns the whole area bold. A span that reached past the area is removed but only put back inside it, so styling next to the area is lost. I'll widen the area to the bounds of every span removed, select ranges against the widened area, and apply each range's own types only over its intersection with that area. A fix that only narrows the application to the intersection would still lose the parts of removed spans outside start..end. Widening covers both.

Overlapping ranges can now set the same style twice on overlapping text. That looks the same, and the next update removes those spans as well, so I accept it.

Tests should check these cases. Inserting text before, inside and right after a bold range moves or grows it correctly. Deleting across a range's end trims it to the deletion start. Restyling a selection that covers half a bold word leaves the other half unbolded and keeps bold outside the selection. Refusing camera permission still opens the gallery. Saving twice while the first upload is pending creates exactly one post.